The main dashboard misbehaves when it is left or recreated while work is still in flight. If the banner request answers after the screen is gone, it still tries to show the banner and its pictures, which can fail or crash. Every time the app checks the "version" value in Firebase, one more listener piles up. None of them is ever released, so update handling runs several times and keeps running after the screen closes. The dashboard should ignore late banner answers and keep at most one live version listener, released when the screen goes.

Right now the banner call is queued with `call2.enqueue`. Its `onResponse` logs the result and goes on to build the banner. Its `onFailure` logs and calls `loadBanner(null)`. Neither callback checks whether the activity still exists. A user who leaves the dashboard before the answer arrives leaves us loading pictures into a destroyed activity, and an image loader probably refuses that. In `getdata`, each call does `databaseReference.addValueEventListener(new ValueEventListener() {...})` and keeps no reference. The existing comment says as much: the listener stays registered after the first read, and each call adds another. Nothing removes any of them.

For the banner I will return early from both callbacks when `isDestroyed()` is true. In `onFailure` the log still runs first. Cancelling the Retrofit call on destroy would also work, but the call is a local at the point it is enqueued. Storing it in a field is more change than a guard at the top of each callback. For the version check I will keep the listener in a field, `versionListener`, because `addValueEventListener` returns it. `getdata` removes any earlier one before adding the new one, so repeated calls replace the listener instead of stacking. The destroy path removes it too. I will put that removal after the existing try/catch so it runs even when the earlier cleanup throws. I also need to update the comment in `getdata` so it describes replacement rather than accumulation.

Edge cases: the null check on `versionListener` covers a screen that never reached `getdata`. A non-null listener implies `databaseReference` was assigned by then, though I should confirm nothing else reassigns it. Tests should pin three things: closing the dashboard before the banner answers, in both the success and failure paths, loads nothing and does not crash. Calling `getdata` twice leaves only one listener firing on a "version" change. After destroy, a change to "version" triggers nothing.